When someone searches inside a panel such as the emoji search, showing the results hides the letter keys. The results and the no-match note take the keys' place, so the user cannot type the next letter of the query. While a search field is being typed into, the keys should stay visible. The results panel and any no-match note should sit above the toolbar instead, so searching works letter by letter.

Today showContent always puts the content over the keys at keyboardHeight() and sets keyboardView to INVISIBLE. That is right for a full-screen content area, but wrong for a search screen's results. The adjustInsets flag already tells the two cases apart: it is the caller saying the toolbar's insets are not to be adjusted. So when adjustInsets is set and an expanded panel exists, I re-anchor the panel. Its bottom now ties to the top of R.id.toolbar instead of to the bottom. The content is placed at WRAP_CONTENT with overKeys false and chained above the panel, and the keys are left visible. Only the old branch hides keyboardView.

One catch is the `resized` getter. It currently prefers keyboardContent, so a drag or height animation would resize the small note instead of the panel. It should prefer the content only while the keys are INVISIBLE, which is exactly the over-keys case. Otherwise it should fall back to expandedView.

Elsewhere, getContentHeight becomes WRAP_CONTENT. The focus handler should also show the content preview as the search field gains focus, so the panel moves before typing starts. A test should type the query through real taps on the keys, one letter at a time. It should then check that keyboard_view is still shown, the text matches, and the grid holds the expected results.